The account settings screen sends its logout request and its message-notification toggle over plain HTTP. The rest of the app's API calls are moving to HTTPS. These requests should use HTTPS too, with the same endpoints and parameters. That keeps the app consistent, and it matters because Android versions that block cleartext traffic by default would otherwise probably make these settings actions fail.

In CenterSettingActiviity, ConnectNetExit builds the user/logout URL and getMsgUrl builds the user/edit URL, once in each branch of isChecked. The checked branch appends msgswitch=1. All three are string literals that start with the http scheme, followed by appid, udid, version and token from YiJianUtils and SpUtils. The query construction is fine. Only the scheme is the problem, so I'll switch each literal to https and keep the rest of every expression as it is, including the msgswitch suffix and the loading dialog call.

The repeated literals suggest pulling the base address into one shared constant. The same scheme change is being made across many other activities and adapters, though, and each of them builds its URLs inline. A refactor here alone wouldn't help much and would widen the change, so I'll keep it to the scheme. I still need to search the project for any remaining "http://api" literals this screen depends on. A test should pin that both the logout URL and both branches of the edit URL start with https. It should also check that the query string stays the same, with udid, version, token and the msgswitch value unchanged.